Several things go wrong when measuring and exporting sketches. A distance taken from the meter changes its own length in the reading history when another line or a size row is selected next. Once the history is full, no entry is marked as the current reading. In window properties, the Bluetooth icon does not follow the adapter being switched or the meter connecting. In the PDF component table, a hole's five measurement lines overflow its row. A line drawn near the canvas's right edge is not stored properly when leaving the screen. All of these should just work.

Both screens keep a single `data` field for the value being edited. When a meter reading arrives, or a value is chosen, they call setValue, setUnit and setScale on that object. History entries are built around a `Data`, and selecting an entry probably makes `data` point at that entry's own object. The next reading then writes into the same instance, so the history entry takes on the new length. The fix is to give `data` a fresh `Data` before it is filled, in SketchActivity's reading handler and in PropertiseActivity's onValueSelect. I prefer this to copying when an entry is selected, because it covers every path that might leave `data` aliased.

In PropertiseActivity, once the list holds more than 10 entries, it drops the first and adds the new reading unmarked. The previous mark either stays on an older entry or falls off the list. The branch for an empty list already adds with `true`. The full branch should clear the mark on the current last entry and add the new one marked, so the newest is always the chosen one. The sketch screen's history should behave the same way, and I need to check that its full-list branch does.

The Bluetooth icon in properties is currently set to the grey, disconnected look when the adapter turns off, and nothing happens when it turns on. It also never listens for connection messages. I want adapter-off to show `ble_close` and adapter-on to show grey, through disconnect(). I also want a new subscriber for `BleMsg` on the main thread, since it touches a view. `CONNECT_SUCCESS` should call connectSuccess(), and `DISCONNECTED` should call disconnect().

The PDF table sizes rows by type. Type 0 gets 90dp because it prints five measurement lines, and everything else gets 75dp. A hole, type 3, also prints five lines, so its text runs below its row. Adding type 3 to the 90dp condition is the smallest fix, and I update the comment to match.

For the line near the right edge, scaleBitmap clamps the crop origin at 0 and the size at the canvas size. With an origin greater than zero, origin plus size can pass the canvas edge, and cropping that region probably fails. The size has to be clamped to what the canvas has right of and below the origin, and the doc example should say "canvas width less 50". Separately, onDataPrepared runs on the view's save thread, which refills `list` for the next save. Copying from it there races with that refill, and touching `list_dat` and `map_data` off the main thread races with onBackPressed. I will copy the list on the save thread and post the update of `list_dat`, `map_data` and the SPUtils write to `handler`, so only the main thread mutates them.

The tests should pin each of these down. After selecting another line in the sketch, or a size row in properties, the first history entry should still read "3.25 m" in the sketch and "1.50 m" in properties, and after twelve readings only index 10 should be marked. The properties icon should show ble_close, then grey, then blue. For the PDF, a stored window switched to a hole and exported should have its text inside the row and nothing dark just below the row's bottom line. For the crop, a line at x 300 to 500 with TRANSX -200 should leave a 640-wide canvas and a stored thumbnail 540 wide.